When the gift centre request fails or returns a non-success code, the presenter reports it through a view callback named as if it delivers a "weal count", and the interface comment describes the int as a count. The name misleads anyone reading or implementing the view. The error path should be named for what it actually carries: a gift-centre error code.

In the gift centre request, WealCenterPresenter calls view.showWealCount in three places. In onError it passes IntentKeys.CODE_REQUEST_FAILED. When the response code is not successful it passes that code. When the response is missing it passes 0. WealActivity's implementation dismisses the loading dialog, calls setState(1) and hands the code to handleErrorCode. So the int is an error code, not a count. The WealView comment ("The count arrives as a plain int") and the parameter name "data" both describe something the method does not do.

I'm renaming the method to showGiftCenterError(int code) and rewording the comment. Keeping the name and only fixing the comment would leave every call site still reading as a count update. This is a pure rename. The values passed, including the 0 fallback, and the activity's behaviour stay exactly the same. The interface, the activity override and all three presenter calls have to change together. Any other WealView implementer probably needs the same update and should be checked. A test should confirm that each failure branch still reaches the view with the same code.